The authorization service factory is hard to read and work with. It uses single-letter types whose meaning is unclear for its interface, provider, null check and return value, and its interface method returns a plain Object. It should use the standard readable dependency-injection, provider and AppAuth types, with a properly typed get, so it is clear what it supplies.

Right now AuthorizationServiceFactory implements the raw interface c. It holds an a<Context> provider. It has a get() returning i, which pulls a fresh Context through contextProvider.d(), and an overridden d() returning Object that just calls get(). The static provideAuthorizationService wraps the module's result in f.b. None of these names say what they are. The Object-returning d() loses the type, so callers need casts or have to know about the separate get(). I'm switching to Factory<AuthorizationService>, Provider<Context> and Preconditions.checkNotNullFromProvides. With the generic interface, get() itself becomes the override with the real return type, and the bridge d() goes away instead of being kept as a duplicate.

Behaviour should not change. A new Context is still taken from the provider on every get, and the module's result still goes through a not-null check, which I take to be what f.b did. The same renaming has to happen across the sibling factories, such as LoginPresenterFactory, whose authorization service provider must become Provider<AuthorizationService>, along with the navigator, context and view-model factories. Other users of these types probably need a look too. A test should check that get() returns the module's service built from the context the provider supplies, and that a null from the module is rejected.